The chart helper classes CoordinateSpec, BaseRenderer and ChartDrawUtils are each imported from several different packages across the app. Callers should all use one package for each of these shared classes, so that every chart view and renderer builds against the same types.

This file imports CoordinateSpec, BaseRenderer and ChartDrawUtils from the kchart packages, which are kchart.CoordinateSpec, kchart.layer.BaseRenderer and kchart.util.ChartDrawUtils. Other callers pull the same names from plot.*, app.display, chart.draw, util.chart and chart.layer. These helpers are being consolidated, so this file should point at chart.CoordinateSpec, chart.render.BaseRenderer and chart.util.ChartDrawUtils, the same targets the other callers are moving to. I only change these three imports. The rest of the kchart imports (BaseChartView, ChartLayer, FsSeries, KlineElement, AxisLayer, ChartView2, CrossLayer, ColorValue, ColoredValue) stay as they are. Moving those is a separate step.

The catch is type compatibility. The kchart classes this file still uses, such as ChartView2, AxisLayer and BaseChartView, probably take or return CoordinateSpec or BaseRenderer in their signatures. If they still use the kchart versions, this file will no longer compile. I need to check that those kchart classes already refer to the chart.* types, or that the old kchart types have been removed. A clean build of this module is the test. Beyond that, opening a chart screen should show that rendering is unchanged.